In ChangeTimeFragment, the activity-scoped BasketViewModel sits in a property named `viewModel2`, and its observer setup is named to match. The name says nothing about which view model it is or why it exists, so the fragment is harder to read and maintain. It should be named for what it is. Behaviour must not change.

The fragment gets a BasketViewModel through activityViewModels() and stores it in `viewModel2`. A helper, `observeViewModel2`, observes its loadingLiveData to call showLoading and its errorEvents to call handleState. onViewCreated calls that helper, and setTimeWanted passes the time, null included, on to setBasketTime. The "2" probably sets it apart from a view model in the Hilt base class, but the suffix says nothing about what it holds. I am renaming the property to `basketViewModel` and the helper to `observeBasketViewModel`, so the type and the name match.

This is a rename only. The activityViewModels() delegate, the observers, the viewLifecycleOwner, and the null-forwarding comment all stay as they are. The property and the function are private, so no other file can refer to them. I only have to update their uses inside this fragment: the two observer lines in the helper, the call in onViewCreated and the call in setTimeWanted. No new test is needed. The existing behaviour should still hold: setting the time reaches the shared basket view model, and loading and error state reach the UI.